The phone re-verification screen used when a driver edits their account extends a base class imported as `c.b.k.k`, whose meaning is unclear. It should be an ordinary AppCompat activity like the other screens being cleaned up alongside it (user account, edit account, e-pay history). The fields that outside code reads and writes directly (pin boxes, verification id, resend token, driver details, layouts) must stay reachable as plain fields. Behaviour on the screen should not change; the aim is readable code that builds against the standard AndroidX API.

Right now `VerifEditAkunAuth` subclasses `k()` from `c.b.k.k` and implements `View.OnClickListener`. Its state is a long list of nullable `var` properties: six pin `EditText`s, prefs and an editor, buttons, timer and resend text, Firebase auth objects, the resend token, the verification id, driver details and several layouts. That base name tells a reader nothing. The sibling screens such as `EditUserAccount`, `UserAccount` and `RiwayatTransaksiEpay` are being moved to `AppCompatActivity` in the same pass, so this one should follow and extend `androidx.appcompat.app.AppCompatActivity`.

The less obvious part is field access. A Kotlin `var` compiles to a private field plus getter and setter. Some code probably touches these members as raw fields: pin boxes, `prefsEditor`, `verifyButton`, `resendText`, `resendToken`, `verificationId`, `progressBar`, `phoneNumber`, `driverId`, `email`, `driverName`, `oppsLayout` and `verifyLayout`. That is most likely Java-side helpers or callbacks, which still needs a look. I could rewrite every caller to use accessors. But marking just those properties `@JvmField` keeps them as public fields with no caller changes, which is what the sibling screens do too (for example `preferencesEditor` and the new pending values in `EditUserAccount`). Properties nobody reaches from outside, such as `prefs`, `backButton`, `timerText` and `progressDialog`, stay as they are. The `lateinit` `callbacks` stays as it is too.

To check: the activity still builds and launches. Pin entry, timer, resend and verify flow behave as before. Any external code that sets `verificationId` or `resendToken` writes the same field the activity later reads.